The Host data access code, along with related DAO, manager and EJB wrapper classes, carries casts that do nothing. One example is `(Host[])` applied to the result of `toArray(new Host[...])`. These casts raise compiler and IDE "unnecessary cast" warnings and make simple code look more complicated than it is. Please remove the redundant casts so these classes compile cleanly, without changing any behaviour.

In HostDAOImpl, each query method builds a `hosts` collection, fills it from the result set and returns `(Host[])hosts.toArray(new Host[hosts.size()])`. Because `hosts` is probably declared with a `Host` type argument, the generic `toArray(T[])` overload already returns `Host[]`, so the cast is redundant. This is the source of the warnings. The same pattern appears in HostDAOSybase, in the `String[]` cast in OrganizationDAOImpl, and in the `Organization` casts in OrganizationManager. The wrapper class has a `(HostManagerBean) (Object)` double cast and casts on the `boolean` and `Host` return values, which the warnings likely flag too. For each remaining cast I still need to confirm that the declared type makes it unnecessary. In OrganizationManager, `parentList` is assigned from `(List) levelMap.get(...)`, so its declared type needs a check before I drop the cast on `parentList.get(k)`.

I am only removing casts, not rewriting these methods into loops or streams, so the change stays behaviour-neutral and easy to review. The temp-table drop and the `cleanUp` calls in `finally` stay exactly where they are. The main risk is a collection declared as a raw type, where removing the cast would break the build, so compiling everything is the real check. Existing tests for the find methods should still return correctly typed `Host[]` arrays with the same contents and order.